In the Tasneg parameters panel, refreshing the panel reloads the title, reference level and groundwater fields, but the dx and dy spinners keep whatever they showed before. After the module's mesh spacing changes, for example when another project is loaded, the panel shows stale dx/dy values. A refresh should show the module's current dx and dy.

Right now updateDataPanel in TasnegParametersDataPanel resets referenceCotationSpinner from the terrain and the two groundwater spinners from module.getGroundwater(). It leaves dxSpinner and dySpinner alone, and the Javadoc says so: they "keep whatever value they already show". So any change to the module's dx or dy that doesn't come from typing in those spinners never reaches the display. The fix is to set dxSpinner from module.getDx() and dySpinner from module.getDy() in the same method, the same way the other spinners are set, and to rewrite the Javadoc to match.

One thing needs a look first. If the dx/dy spinners have change listeners that write back into the module, calling setValue during a refresh will fire them. That is harmless if the value is the same, but it could matter if the listener marks the project dirty or recomputes the mesh. Other spinners here are probably wired the same way and get set the same way, so this is likely fine, but I'll check. The spinner models' minimum and maximum also need to accept whatever the module can hold.

A test should change the module's dx and dy, call updateDataPanel, and check that both spinners show the new values.